The credit-form validators in the rules package, including the address validator, fetch their error messages through a string helper named U.i. The name tells a reader nothing, so every validator is harder to read and to search. The validators should use the descriptively named resource-string helper from the core utilities instead. Validation behaviour must not change: the same strings, format arguments and results. The helper is being renamed across the project, so each validator needs moving off the old one.

The address validator has two checking paths, one for losing focus and one for text changes. Each is a when-chain that returns false, in order, for empty input, for input failing checkLength, and for input with no match of ADDRESS_REGEX anywhere. Each failure sets errorMsg by calling U.i with a string resource. Two of those calls, one in each chain, also pass MIN_ADDRESS_LENGTH as a format argument. Nothing is wrong with the logic. The problem is the name: U.i says nothing about what it does, and the same opaque call appears in every validator.

I'm replacing each U.i call with ResourceUtils.getString, keeping the same resource IDs and the same MIN_ADDRESS_LENGTH argument, and swapping the import to match. I'm not adding a local wrapper or a typealias that keeps U alive. That would keep two names for one operation, and the point is a single readable name. I'm assuming getString takes a varargs format argument the way U.i did. I should confirm that in core utils before relying on it in the min-characters message.

The same rename has to happen in the sibling validators too: contact name, area, birth place, company name, education, home phone, and probably others. Afterwards I'll search for any remaining U.i calls and the old import. EducationValidator resolves its strings in init and in a property map, so its timing stays the same. A test should pin the exact message for empty input, for input below the minimum length with the formatted count, and for digits-only input such as "12345", which should get the must-contain-letters message.